Some picker fields are named after "hobby", which has nothing to do with what they hold. In the screening-condition screen the picker chooses a time period, and in the remark view it chooses a score deduction. The misleading names make the code harder to read and maintain. They should be renamed to describe their real purpose, with no change in behaviour.

In ScreeningConditionActivity, the field mHobbyPickerView holds an OptionsPickerView. It is built with OptionsPickerBuilder over the `beans` list of SpinnerBean, and its initial selection depends on `type` (options when type is 1, otherwise options1). A comment says it reopens the wheel at whichever end was last picked. Nothing about it concerns hobbies. The name is probably a leftover from copying a generic picker example. It reads as a period or time-range picker, so I am renaming it mPeriodPickerView. RemarkView has the same pattern around the score-cap deduction list, and its field, list and helper methods get deduction-based names there as well.

This is only a rename, so setSelectOptions, setPicker and show are called in the same order with the same arguments. The field stays package-private. I still need to search the project for other references to mHobbyPickerView in this class or in subclasses, because anything that touches the old name has to be updated too. No new test is needed. The existing build and a manual check that the period picker still opens at the previously chosen position are enough.